Several public constants in the Fields class have misspelled or misleading names: ATTACHMENNT_ID, ORGANZATION (whose value is the plural "organizations"), and ASSIGNEE_UPDATER (whose value is "assignee_updated"). Each currently needs a Javadoc warning about the mismatch. The names should match their string values, so the warnings can go and callers stop tripping over them. The wire values must not change.

Today Fields exposes ATTACHMENNT_ID with the value "attachment_id", ORGANZATION with "organizations", and ASSIGNEE_UPDATER with "assignee_updated". Each carries a doc comment explaining that the name doesn't match the value. That is a workaround for bad names, not a fix. I'll rename them to ATTACHMENT_ID, ORGANIZATIONS and ASSIGNEE_UPDATED and drop those three comments. The values stay exactly as they are, because they are keys in requests and responses.

I could keep the old names as deprecated aliases, but this is part of a wider naming cleanup. The setters in Forum, Post and Request and the methods in SDKInterface are being renamed outright, so I'll do the same here and update every reference in the project. Those references still need a search, since I can't assume where they are. I'm deliberately leaving ORGRANZATION_VALUE and the comment that refers to it alone for now. A test could check that each renamed constant still equals its original string, and that the project compiles with no leftover references to the old names.